The sync manager is out of step with the renamed test-engine API. Its code still reaches the per-test state through `viewModel.testEngineUtils` and reads `testConfig.extraFields` for the answer map. The view model and config now expose these under different names, so the class no longer compiles against them. The answer sync must keep its current behaviour. When the display type is NO_TIMER_NO_SYNC, nothing is sent and the last sync time stays as it was. A failed sync must also leave that time unchanged.

Today `callSyncApi` returns early for NO_TIMER_NO_SYNC. Otherwise it builds the sync model from the test-engine utils and builds the answer map from the model plus `testConfig.extraFields`. It sets the platform and calls `api.syncAnswers` with the test type, the isActiveTest flag, the model and the map. It then calls `unwrap()` on the response, and only after that does it stamp `lastSyncTime`. The view model now exposes the utils object as `utils`, and the config field passed to `buildAnswerMap` is `syncMetadata`. The old references therefore break. I'll point every access at `viewModel.utils`. The answer map gets `syncMetadata`. I'm not adding an alias on the view model, because other view models in the test engine already read `utils.testConfig`.

I'll import `network.unwrap` under the local name `checkResponse`. That matches the existing comment, which already talks about checkResponse throwing. The failure path is therefore documented under the name the code uses. The control flow stays exactly as it is: the early return, the order of the four `syncAnswers` arguments, and setting `lastSyncTime` only after the check passes. A test should cover two cases. Under NO_TIMER_NO_SYNC, `syncAnswers` is never called and `lastSyncTime` is untouched. When the response check throws, `lastSyncTime` keeps its old value. A third check should confirm that the map handed to `syncAnswers` is built from `syncMetadata`. Other callers that still use `testEngineUtils` probably need the same update.